The "Oxygen Sensor 2: Voltage" parameter (id 22) has an upper bound of 1275 V. With a 0.005 V scale, the highest real reading is about 1.275 V. The wrong bound makes any range-dependent display or check meaningless. The limit should match the sensor's actual voltage range.

In MD_AllECUVariantsOBD, parameter 22 is built with scale factor 0.005f, offset 0, unit "V", minimum 0 and maximum 1275. That maximum looks like the figure in millivolts, 255 × 5, stored where a value in volts belongs. The likely cause is that the millivolt figure went in without being scaled. Anything that uses this bound, such as a gauge range or a plausibility check, probably treats the value as reaching a thousand times higher than it ever can. The fix is to set the bound to 1.275f, which is 255 × 0.005 volts. I leave the scale and the other arguments alone.

I need to check that the ECUParameter constructor takes a float or double in that position, so a fractional literal compiles. I should also scan the neighbouring oxygen-sensor entries for the same error, although I am only changing this one. A test should build parameter 22 and assert that its maximum equals 1.275 within a small tolerance. It should also check that a raw value of 255 converts to that same maximum.